When a password change fails on the change-password screen, the toast shows whatever message the server sent back, such as "原密码错误". That text is inconsistent and sometimes unhelpful. The screen should instead always show one fixed failure message, "修改失败！请重新检查", whenever the change is rejected.

Right now, when the response code `just_code` is anything other than 200, the background work calls `handler.obtainMessage(0, message)`, passing along the server's `message` string. Then the `case 0` branch of the handler dismisses the dialog and casts `msg.obj` to String for `CustomToast`. That ties what the user sees to whatever the server returns, and the text can vary. I want one fixed failure string. So the handler will toast "修改失败！请重新检查" itself, and the sender only needs `sendEmptyMessage(0)`, since nothing travels in `obj` anymore. Leaving the payload in place and simply ignoring it would be misleading.

Nothing in the lines I'm changing touches the dialog dismissal or the exception path, and I'm not reworking them. Any other spot that sends what 0 to this handler should still be checked, because it will now get the fixed text too. The UI test that types a wrong original password currently expects "原密码错误". It needs to expect the new string. It should still confirm the stored `mpassword` stays "old111" and that a correct retry shows "密码修改成功".